The generated binding classes call a text-setting adapter that exists under several different package names: `binding.TextBindingAdapter`, `adapters.TextBindingAdapter`, `bindingadapter.TextBindingAdapter` and `bindingadapters.TextBindingAdapter`. These references don't consistently resolve to a real class, so the bindings can fail to compile. All text binding should go through the standard AndroidX data binding text adapter, so the classes build and behave the same way.

In ItemReviewBindingImpl, the executeBindings block sets `detail`, `mboundView1` and `title` through `binding.TextBindingAdapter.setText`. Other bindings do the same through `adapters.`, `bindingadapter.` and `bindingadapters.` variants. The adapter class that the androidx.databinding library already provides is `androidx.databinding.adapters.TextViewBindingAdapter`. Its `setText(TextView, CharSequence)` is the method these calls want. I'll switch every call to that adapter. Writing a local adapter under one of those package names would only add another copy to maintain. A few bindings also call `ViewExtensionsKt2` for `setCornerRadiusDp`, `setOutline` and `setVisibleOrGone`. I'll point those at `ViewExtensionsKt`, which the rest of the code already uses.

The arguments and dirty-flag conditions stay exactly as they are, including null text values. The arrow, image and photo container calls in this file don't change. Other files need the same edit: the cart bottom bar, sold-out dialogs, goods description, sub-category tab, tracking error, price title and review header. Any remaining file that uses the old names also needs a check. A test should confirm that everything compiles and that a bound title and description show the view-state text, including when the value is null.